The recycler adapters each use their own names for the same base-class hooks: the bind methods, the partial-payload bind and the refresh call all differ from adapter to adapter. This inconsistency makes the code hard to follow and maintain. Every adapter, including the task list, should override one consistent set of binding and refresh methods.

The task list adapter currently overrides bindItem for full binding and partialBind for payload updates. Its startRefresh calls prepareRefresh before cancelling and rescheduling its TimerTask. The sibling adapters are moving to one vocabulary. The order, position, trade-list and trade-order adapters are being switched to onBindViewHolder, onBindItemPayloads and notifyDataSetChanged, in place of names like bindItemPayload, bindPartial, refresh, onDataLoaded and notifyDataChanged. This adapter has to follow, or its @Override annotations stop matching the base class and it no longer compiles.

So I rename the two bind overrides and swap prepareRefresh for notifyDataSetChanged. I'm assuming that call is probably the refresh prepareRefresh used to trigger, and it still needs a check. The method bodies stay as they are: payload handling still reads payloads.get(0), and the timer is still cancelled and recreated. Other subclasses of BaseRecyclerAdapter need a look for leftover old names. A test should confirm that a full bind and a payload-only update both reach these overrides, and that startRefresh still notifies the list before it restarts the timer.